Several screens, including the playlist and profile screens and the ones that log screen views, look up the app-wide analytics tracker under names that ServiceLocator does not offer. Those callers cannot build until ServiceLocator exposes the tracker under those names. Every name must return the same tracker instance, so events are not split across separate trackers.

Today ServiceLocator hands out the analytics tracker under getProfileRepository, and appAnalytics already returns that same object under another name. The playlist and profile screens call tracker(). Other screens ask for a screen-view tracker through getScreenTracker or getScreens. None of these three exist, so those call sites fail. I could rename the callers to appAnalytics. But the screens are written against their own names, and some of them also import helpers like trackScreen and logActionWithDefaults from a new tracking file.

The smaller and more consistent move is to add three thin accessors next to appAnalytics. Each one delegates to getProfileRepository and has no state or caching of its own. That way all names share one instance, and logScreen and logAction go through the same object. A test should pin down that tracker(), getScreenTracker() and getScreens() all return the same instance as getProfileRepository(). I still need to check that every caller compiles against the AnalyticsTracker return type.